When a conversation's history is loaded from the local database, messages that were deleted or recalled still come back and show up in the chat. They should be left out of loaded history. Otherwise a recalled text reappears next to its recall line.

queryLessThan in MessageDBManager returns up to num rows for a userID, newest first, then reverses them so the oldest comes first. With a null msgID it takes the newest ones. Otherwise it takes those older than the given message's time. It doesn't look at state at all, so rows marked state 35 (deleted, recalled) are returned like any other. The in-memory path in JFMessageManager is being taught to drop the original when a recall (child type 98) arrives, and the recall line takes its place. History read back from the database has to agree with that, or the text comes back on the next load.

Filtering in SQL with state <> 35 is better than dropping rows in Java after the query. Filtering afterwards would return fewer than num rows per page even when older messages exist. Both branches need the condition, and the bind arguments have to stay in placeholder order. In the msgID branch the subquery still reads the anchor's time without any state filter. That is probably fine, because a removed anchor still defines the cutoff. A test should load history containing a recalled text and check that only the recall line appears, and that a full page still holds num visible messages.